The formatter lambdas still expect the project's own regex match wrapper. The regex helpers now hand over standard Kotlin match results, so the banned-word host parsing and the emoji matching branches would fail on the cast. The two text-extraction branches read from an old entry type rather than quizzes. The location branches still point at the old helper. Several branches also read static values they never use. The formatter should work with the current regex results, emoji lookup, quiz fields and location permission holder, and it should drop the unused reads, so that matching and display keep working.

FormatterFunction is one Function1 that switches on a kind index. Cases 14 and 19 take a regex match. Case 14 passes it to BannedWordFilter.parseHostMatch. Case 19 takes the matched text, looks it up through TreeNodeIndex.lookup and, if it finds a node, wraps it in a NodeSpan. That span carries a range object built from the match's start, its end plus one, and a step of 1. Both cases cast the argument to u33, an unclear match type with methods like c() and b().

The cause is in RegexPattern. It now builds its sequence with generateSequence over MatchResult::next, matchEntire returns a kotlin.text.MatchResult, and replaceMatches passes MatchResult values to its transform. Any of these lambdas that runs as such a transform would throw ClassCastException on the u33 cast. So I'll cast to kotlin.text.MatchResult, read the text with getValue() and the position with getRange(). I could instead keep u33 and convert each result at the call sites, but that keeps two parallel match types alive while the rest of the code moves to the standard one. RegexPattern already reads getRange().getFirst() and getLast(), so using the standard type here is the consistent choice.

The range is the subtle part. Today the span gets an end of the match end plus one, which looks like it may be an exclusive end, though I'm not sure. MatchResult.getRange() is inclusive, and replaceMatches relies on that by adding 1 itself. In case 19 I'll pass getRange() straight into the new match object built from the found node, so whatever reads that object must treat the last index as inclusive. I still need to check those readers, or off-by-one errors will show up in emoji span placement. The lookup moves to EmojiUtils2.findByCore. I need to confirm it returns null for text it doesn't know, because the branch returns null in that case, and confirm it handles the same inputs TreeNodeIndex.lookup did.

Cases 20 and 21 switch from TextEntry's primary and secondary text to Quiz's getSubject() and getTitle(). The null-to-empty-string fallback stays. Cases 23 and 24 only touch the location holder's INSTANCE. I'm renaming that to LocationPermissions to match ActivityActionTask2 and SwitchCallable, which already call it.

The cleanup is straightforward. The unused locals that read AnnouncementDetailActivity.NO_VALUE in cases 1 to 4, the ByteFormatter.INSTANCE read in case 8, and the TreeNodeIndex.nodes read in case 19 all go. After that, the AnnouncementDetailActivity and LocationShareHelper imports have no users and can go too. One side effect: dropping a static read can skip class initialization. None of these lambdas should depend on that, but I'll keep it in mind if something surfaces. BannedWordFilter.parseHostMatch must accept a MatchResult for case 14 to compile, and that needs a look alongside this change.

Tests should pin down the following:
- Case 19 on a known emoji returns a match whose range equals the regex's inclusive range, and it returns null for unknown text.
- Case 14 works on a result from RegexPattern's sequence.
- Cases 20 and 21 return "" when the quiz subject or title is null, and the field itself otherwise.
- Running replaceMatches with the emoji transform over mixed text shows no offset drift around each replacement.